The master-game search screen still sits on the app's own base activity and helper wrappers (the action bar wrapper, the elevation/insets helper, the old locale call). Other screens are moving to plain AndroidX AppCompat, and this one should too. Today its onCreate is final and does all the form setup inline. A subclass that binds the views therefore cannot hook in or re-run that setup. I want this screen to behave exactly as before: same title, toolbar, up button, FEN fallback, restored fields and insets. It should also be extensible by a view-binding subclass.

Right now SearchMasterGamesActivity extends BaseActivity. Its final onCreate applies the locale through AndroidHelpers.setAppLocale, inflates search_master_games, installs the toolbar and sets the title. It reads the FEN from the intent and falls back to a fresh ChessPosition's FEN when parsing throws IllegalArgumentException. It then takes the action bar as a HexUtils, with a null check, to drop elevation and enable Home-as-up. Later it fills fields and checkboxes from private preferences and sets up the board. Finally it calls GameFileUtils.setupInsets and attaches an ArgumentChecker((byte) 12) insets listener to search_layout through ViewElevationHelper.

The sibling activities (SaveGameActivity, PositionEditorActivity, EboardFreeAnalysisActivity) are all being moved to AppCompatActivity, androidx ActionBar and ViewCompat, and to AndroidHelpers.setLocale. So this class should follow the same pattern rather than stay the one holdout on BaseActivity. The other reason is structural. A view-binding subclass, SearchMasterGamesActivity_, needs to run the form setup after it binds views. With a final onCreate that does everything, it has no hook.

I'll make onCreate non-final and keep it doing the locale and setContentView. Everything from setSupportActionBar onward moves into a public method that onCreate calls and the subclass can call on each bind. That keeps today's behavior for a plain launch. I'm choosing this over having the subclass override onCreate and copy the setup, because a copy would drift. The HexUtils local becomes androidx ActionBar, keeping the null check. ViewElevationHelper.applyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, keeping the null check on editLayout. I still need to confirm that ArgumentChecker implements the androidx OnApplyWindowInsetsListener interface, or the call won't compile. The HexUtils, ViewElevationHelper and BaseActivity imports go away.

Since the setup can now run more than once, I should look at whether anything in it assumes a single run. The clearest case is listeners on the checkboxes and fields, which would stack if added twice. Tests should pin down several things. An invalid or missing FEN extra must still yield the starting-position FEN. The title and up-navigation must still appear, and a null action bar must not crash. Search fields and checkbox states must be restored from the private preferences. Insets padding on search_layout must be unchanged. The locale must be applied before inflation so strings show in the chosen language.